The submit action on ScreenContent2's login form should call LoginViewModel.submit() on the screen's view model when the form is submitted. Today that bound reference goes through a dispatcher that may not handle the LoginViewModel case, so login submission can fail.

ScreenContent2 remembers a function reference for `auth::submit` and builds it as a `ClickHandler` with kind byte 13. `BoundReference0` is a `FunctionReferenceImpl` that implements `ValueSource`. It switches on `kind` in `invoke()` and currently handles only 28 (`ObservableFloat.back`) and 29 (`ObservableFloat.submit`), both from WithdrawComposablesKt. I want the login reference to go through `BoundReference0`, so it needs a case 13 that casts `receiver` to `LoginViewModel` and calls `submit()`. I will also extend the class comment so the kind table stays accurate.

A separate reference class just for one call would be more code, so I would rather reuse this dispatcher. Its `kind` byte exists for exactly this purpose. I still need to check that 13 does not collide with any other kind in this class. I also need to check how `invoke()` behaves for a kind it does not handle.

ScreenContent2 has to construct `BoundReference0` with the same constructor arguments, including `(byte) 13`. A test should check that invoking the remembered reference calls `submit()` exactly once on the given `LoginViewModel`. It should also check that kinds 28 and 29 still reach `ObservableFloat`.